A badly formed BLIF file can close the whole editor without warning. This happens when a keyword comes before .model, or when a file has a second .model. Saving also hides failures: a folder, or a path in a folder that does not exist, counts as saved. The BLIF part of the combined layout-plus-model export drops '-' and space from table rows, so "1- 1" comes out broken.

The editor should stay open and tell the user when a model file can't be read or a file can't be written. Exported tables should match what the normal BLIF save writes.

Right now `loadBLIF` in `Subckt` returns nothing, and it handles a malformed header with `System.exit(0)`. A second `.model`, or any keyword before the first `.model`, ends the JVM. The rest of the failure cases are silent. A file that ends before a terminating line, or an `IOException`, leaves the object unchanged, and the caller can't tell that anything went wrong. `importBlif` just forwards to it. The `LineNumberReader` is also never closed.

I'll make `loadBLIF` and `importBlif` return a boolean. Both `System.exit(0)` calls become `return false`. The successful path, which sets `saveBlifFile` and the model name, returns true. Anything that falls out of the loop or the catch returns false. I'm keeping the existing "nothing is stored until the end" behaviour, because it already gives the all-or-nothing result a false return needs. Opening the reader in a try-with-resources closes it on every path, including the early returns. I'll do the same for the `FileReader` in `loadBVG`.

The save side has a plain inverted result. The three save methods that write files return true from their `IOException` catch. From how they are used, these are probably `saveBVG`, `saveBLIF` and `saveBVGBLIF`. So a write that fails reports success. I'll change each catch to return false. I need to check that these methods return true on the normal path, so that false really means failure. While I'm in the combined export, I'll fix the table loop: it keeps only '0' and '1' and turns everything else into CRLF. It should also copy '-' and space, the way `saveBLIF` does. Otherwise the exported `.names` rows stop matching the ones `saveBLIF` writes.

The callers have to act on these results, or the booleans change nothing. In `Frame1`, a small helper that shows an error dialog naming the file and passes the flag through keeps `saveBLIF`, `saveBVG`, `openBLIF` and the File > Save handler short. The overwrite branch should return the reported result instead of breaking to `return true`. The new-file branch should stop before remembering the file if the write failed. Its `createNewFile` catch should also report. `EditBlifFrame` needs the same treatment. Its `readBlif` and `Save_actionPerformed` swallow exceptions, and Save disposes the dialog even after a failed write. It should tell the user and stay open. It also needs a guard for a null `blifFile`, since the dialog can be opened before any BLIF file exists. The import menu path that calls `importBlif` probably needs a look too, so it reports a false result.

Tests should pin down several things:
- Saving the combined export to a directory returns false.
- A successful combined export contains the `.names a b y` rows with '-' intact, exactly as `saveBLIF` produces them.
- A BLIF file with a comment before `.model` is refused with an error dialog, and the JVM does not exit.
- Save As to a folder, or to a path under a missing folder, each shows one error dialog.
- The BLIF edit dialog's Save with no file shows an error and keeps the dialog alive.